The My Account screen can crash while rendering the shipping state and postal code rows. This happens when the login flag says the user is logged in but the user object has not been loaded yet. In that window the screen should show the manager's stored state and postal code instead of crashing.

In the adapter's row binding, the TEXT_STATE and TEXT_POSTAL branches check only BXUserManager.isUserLoggedIn. If that is true, they call getCurrentUser().getSelectedShippingState() or getSelectedPostalCode() directly. The existing comment claims getCurrentUser must be non-null when logged in, but that is probably not guaranteed. The login flag can be set before the user object is loaded, for example right after launch or during a refresh. When that happens, getCurrentUser() returns null and binding the row throws a NullPointerException.

I'll add a non-null check on getCurrentUser() to both conditions. When the user is missing, the code falls through to getStateSelected() and getPostalCode(), which logged-out users already rely on. That reuses a fallback that already exists and needs no new state. I considered making isUserLoggedIn itself check the user object, but that would change its meaning for every other caller. The fragment reads the postal code the same way, so it gets the same guard. The outdated comment also needs rewording.

A test should cover three cases for both row types:
- logged in with a null current user: falls back to the manager's values without crashing
- logged in with a loaded user: shows the user's own selections
- logged out: unchanged